In the contract search box, a space typed at the end of the input is stripped right away. That means a user cannot type a multi-word keyword, because the space vanishes before the next word goes in. Typing needs to keep inner and trailing spaces. The keyword that is actually submitted must still have no surrounding whitespace.

Right now the onTextChanged watcher on the search EditText checks whether the text starts or ends with a space. If it does, it calls setText with the trimmed string and moves the selection to the end. Because of the endsWith check, every space a user types at the end is deleted immediately. So "foo bar" can't be entered in order, even though the comment says inner spaces are kept. I'm dropping the endsWith condition so only a leading space triggers the trim. Trailing and inner spaces then survive while typing.

Trailing whitespace could now reach the search. So on submit I trim mInputContent, store the result in mSearchKeyword, and pass mSearchKeyword to search(..., 1). That way paging and refreshes reuse the same trimmed value. I'm keeping the leading-space guard rather than trimming everything only on submit, because a leading space is never meaningful while typing. Edge cases: input that is only spaces becomes an empty keyword, and I should check how search handles that. A test should confirm that typing "a " keeps the space, that " a" becomes "a", and that submitting "a b " searches "a b".